The bundle-selection fragment (MultipleBundles) still reads and writes its stored settings through an old helper. That helper has single-letter accessors, and it is unclear from their names what each one does. The settings involved are the currency symbol, the signed-in user id and the first-visit tooltip flag. The plans, cart and shared-utility code are moving to the preferences library the rest of the app uses.

This screen should use that same library, so that:
- prices show the same stored currency symbol as elsewhere,
- cart entries are keyed to the same user id,
- the tooltip still appears only on the first visit.

Right now MultipleBundles calls `PrefsHelper.e("currency_symbol")` to prefix every price label. That covers test series, books, personal interview, video, ebook and the total in `calculateTotalAmount`. It calls `PrefsHelper.b("user_id")` for every cart lookup, update and insert against `EduGorillaDatabase`. It pairs `PrefsHelper.a("isActivityFirstVisit", true)` with `PrefsHelper.g(..., false)` so the tooltip shows once. The names tell a reader nothing, and I have to infer from the call sites which one returns a string, an int or a boolean.

The need comes from consistency. `PlansFragment`, `CartActivity` and `CommonMethods` now read `currency_symbol` and `user_id` through `Prefs.getString` and `Prefs.getInt`. If this fragment keeps the old helper, it probably ends up reading a different store, or one shaped differently. That could write a cart row under one id while `CartActivity` clears the cart under another. It could also show a currency symbol that differs from the one on the cart screen.

I'll call `Prefs` directly at each site with explicit defaults. The alternative is to keep a thin wrapper and just rename its methods. I'm not doing that because the other files call the library directly, and an extra layer would give the next reader another indirection to decode. The mapping is mechanical:
- `e` becomes `getString` with an empty default.
- `b` becomes `getInt` with 0.
- `a` and `g` become `getBoolean` and `putBoolean`, keeping the true default so a fresh install still sees the tooltip.

The old import goes away, so any reference I miss fails to compile rather than lingering.

Edge cases:
**Missing currency symbol.** Labels show only the number, except `pi_strike_text`, which keeps its hard-coded "₹ ". `total_cost` concatenates the symbol and the total with no space, and that stays as is.
- **Missing user id.** It falls back to 0, and then `checkRecordExist(0)` decides between update and `addCartTableRoomDb`. I still need to confirm what the old `b` returned for a missing key, so this fallback doesn't quietly change which branch runs.
- **Stored type.** I need to confirm `user_id` is stored as an int. If it was written as a string, `getInt` on the underlying shared preferences would throw instead of returning the default.
- **Tooltip flag.** The same applies to `isActivityFirstVisit` being stored as a boolean.

Beyond this file, I need to check that the library is initialised in the application class before any fragment runs. Otherwise these calls fail at first use. I also need to search for other remaining `PrefsHelper` users in the project. Any that still write `user_id` or `currency_symbol` through the old path would defeat the point, so the writers need to move as well.

A test should pin these down:
1. With `currency_symbol` set, each price text view shows the symbol and `total_cost` shows it directly followed by the summed total.
2. With `user_id` set, selecting items updates or inserts the cart row for that id, and `change_cart` becomes true only when a different non-null id was already there.
3. The tooltip runs on the first load, and afterwards `isActivityFirstVisit` reads false so it does not run again.